The room-plan screen talks to the device over MQTT using bare numbers: 48 and 53 for the initial room request, 53 to recognise the reply, and 53 again to submit edited room properties. Nobody can tell what these numbers mean, and 53 plays two different roles. I want these command and parameter codes to read as meaningful names, shared with the other map and room screens, while the device sees exactly the same codes as today.

On creation, RoomPlanActivity registers itself as an MQTT callback and calls sendCmd(mac, 48, 53). In onMessage it parses an MqStateModel. Only when getCmd() equals 53 and the extend block is present does it clear listRoomProperty and refill it from getRoomProperties(). Any other message leaves the list as it was. On submit it wraps the list in a RoomPropertiesBean, sends it with command 53, and finishes without waiting for a reply. The trouble is readability. The second 53 in the request is a parameter meaning "room parameters" under the map command. The 53 in onMessage and on submit is the area-edit command. The literals hide that these are two different concepts that happen to share a value.

I'll use named constants from one shared class instead of private constants per activity. RoomActivity, MapManagerActivity and MapListActivity use the same codes for area edit and map management, and those screens get the same treatment, so one definition keeps them all consistent. The request parameter and the area-edit command get separate names even though their values probably coincide. The reply check uses the command name because it compares a command field.

The constants must carry exactly the values used today, 48 and 53 here, or the device protocol silently breaks. A test should pin down three things. First, the outgoing request and submit use those same codes. Second, a state message whose cmd equals the area-edit code and that has an extend block repopulates the list. Third, a message with another cmd, or with no extend block, leaves the list untouched.